The pet memorial dialog's binding still reads the view model's old `petDetail` field. That field has been renamed to `pet`, so the binding no longer matches the view model. The dialog should keep showing the pet's 150x150 profile image from the renamed field.

Right now the binding's executeBindings path takes `vm.petDetail` as a PetEntity. If that entity and its profile URL are non-null, it builds the image URL from AppConfig.ossBaseUrl, the profile URL and the "_150x150" suffix. The view model now exposes the pet as `pet`. This is part of a broader field rename that also touches other bindings (note items, order records, check-in days, verify code). So the references to `petDetail` here have to move with it, or the binding stops tracking the model.

The fix is a straight rename of both reads: the local `vmPetDetail` and the second access inside the URL concatenation. I keep the double read rather than reusing the local, so the change stays minimal. The null guards on `vm`, the entity and its profile URL stay as they are, and so does the "_150x150" suffix. A test should check that a pet whose profile URL is "p/1.jpg" yields ossBaseUrl + "p/1.jpg_150x150". It should also check that a null pet or a null profile URL leaves petImageUrl null.